The tutorial hint for swiping up and the hint for tapping only draw when the swipe-down image is loaded. If swipe_down is missing but swipe_up or single_tap is loaded, the hint is skipped. If swipe_down is loaded but the other image is not, the code tries to draw a bitmap that is not there. Each hint should draw exactly when its own image is available, so tutorials show correctly and nothing breaks.

In TutorialHintPainter, the swipe-up method and the tap method both guard their drawing with BitmapCache.hasBitmap(R.drawable.swipe_down). Inside the guard, one calls getBitmap(R.drawable.swipe_up) and the other getBitmap(R.drawable.single_tap). This looks like a copy-paste from the swipe-down method, so the guard and the draw refer to different resources. The hint is then hidden when its own image is loaded but swipe_down is not. It can also reach getBitmap for a resource the cache lacks. What getBitmap does in that case still needs a look, but it is probably null or a crash.

The fix is to make each guard check the same drawable it draws: swipe_up for the swipe-up hint and single_tap for the tap hint. I am leaving the shared bounds, the alpha fade and the save/restore alone. The swipe-down method seems to pair its check correctly already, but I'll confirm that. A useful test loads only one of the three drawables into BitmapCache. It then checks that only the matching hint draws and that no draw call happens for an image that is not loaded.